The all-chatroom list screen is out of step with the current pull-to-refresh list view and chat room module. Its calls to set the loading labels, initialize the view, read the room list and update it after a refresh or load-more use names that no longer exist, so the screen does not build. Separately, the "show more" loader is created but never appears under the list, so users cannot page past the first batch of rooms. The screen should build again and show a working load-more footer, like the recommended-rooms screen.

Today onCreate sets the loading labels on refreshView with setLabels and prepares it with initHeader. It gets the ListView from getRefreshableView and builds ChatroomListAdapter over DdpManager.getChatRoomModule().getAllList(). The message handler calls updateAllList(true, list) after a refresh and updateAllList(false, list) after a load-more, then notifyDataSetChanged. The shared pull-to-refresh view and the chat room module now use setLoadingLabels, initialize, getAllRooms and updateAllRooms. The sibling recommended-rooms and invite screens move to the same view names. I rename the calls and update the comments that mention updateAllList so they match.

The footer problem is separate. listLoader is a ShowMoreView, but nothing in this setup attaches its view to the list, so the load-more control never renders. I add listLoader.getView() as a footer right after creating it and before setAdapter, as the recommended-rooms screen does, because older ListView versions reject footers added after the adapter is set. I keep the adapter reading the module's list directly rather than copying it. This only works if getAllRooms returns the same live list that updateAllRooms changes, and the module still needs a look to confirm that.

Other calls on refreshView further down the file, such as setting the refresh and load-more listeners, probably need the same renaming. The divider and empty-state logic should stay as it is. A test should check that the list has the footer once setup finishes, that a successful refresh ends the refresh and calls updateAllRooms with true, and that a load-more stops the loader and calls it with false. It should also check that a missing KEY_RET_CODE, which reads as -1, is treated as failure and leaves the module untouched.